The create-platform item adapter looks up its layout and child views by bare integer resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to the item layout and its game icon and game name views by their named resources, so it stays correct and readable.

Right now MainCreatePlatformAdapter.onCreateViewHolder inflates 2131558840 and binds the children by hand through ViewBindings.findChildViewById with 2131362548 and 2131364363. It keeps missingId in step with each lookup so the error can name the first view that is missing. Those literals are resource values frozen at some build. Once the R class is regenerated they can point at a different layout or view, or at nothing. The failure then shows up as a missing-view error or a bad cast, not as a compile error.

I'll import com.netease.kol.R and use R.layout.layout_main_create_platform_adapter, R.id.iv_game and R.id.tv_game_name. The missingId bookkeeping and the nesting stay as they are, and so does the cast of the root to LinearLayout. LoveCreateGameAdapter uses the same two ids, so it and the other adapters get the same treatment. I'm not switching to a generated binding class for now, to keep the scope small. A test should inflate the item and check that a ViewHolder is created without throwing. It should also confirm that the root really is a LinearLayout.